The inventory screen's public table field is called `teItemLayout`. The name is unclear and does not say that it holds the item rows. The static page-button helper also names its `InventoryActivity` parameter `context`, and the loop that sizes the columns uses throwaway names like `v1` and `v2`. This makes the activity and the tests that drive it harder to read.

I want clearer names throughout. Nothing should change in behaviour: paging, search, row clicks that open the stock ledger, and column sizing must all work exactly as before. The admin tests that reach into the table should keep passing.

In `InventoryActivity`, `teItemLayout` is the `TableLayout` that `showItems` clears and refills. For each entry in the response it inflates one `table_row_inventory` row and adds it to the table. The column-sizing pass then walks every child row against the header cells. The field is public, and tests read it directly. They wait on its child count, read its rows, and click a child to open the ledger. The name is the main problem because it leaks into test code. `itemTable` says what it holds, and it fits the other fields such as `horizontalScroll` and `tableScroll`.

I am renaming rather than wrapping the field in an accessor. The tests already treat the activity's fields as plain public state: `pageDescription`, `nextButton`, `previousButton`, `loadingDialog`, `searchField`. An accessor for this one view would break that pattern for no gain.

`updatePageButtons` is static and takes the activity itself. Calling that parameter `context` suggests a generic `Context`, but the method reads `pageIndex`, `pages`, `nextButton` and `previousButton`, which exist only on `InventoryActivity`. I'll call it `activity`. The logic stays the same:
- On the last page (`pageIndex + 1 == pages.size()`), Next is disabled and Previous is enabled only when `pageIndex > 0`.
- On the first page, Previous is disabled and Next is enabled.
- Otherwise both are enabled.

The ordering matters for a single page. There the first branch wins, so both buttons end up disabled. The rename must not reorder these checks.

In the sizing loop, `v1` becomes `headerCell` because it is `tableRowHeader.getChildAt(i)`. The per-row cell variable gets a matching descriptive name. That loop measures with WRAP_CONTENT and keeps track of a `maxWidth` and a `height`. I will rename only the identifiers and touch no arithmetic or measure calls, because a slip there would silently misalign the columns.

Every reference to the field has to move with it. Inside the activity that means `removeAllViews` and `addView` in `showItems`, plus the `getChildCount`/`getChildAt` calls in the sizing loop. The layout lookup that assigns the field probably sits in `onCreate` and also needs a look, though the view id in XML can stay as it is. Across the tests, several methods use the old name: the inventory-row-to-ledger test, the inventory-tree test, the paging test, and the child-office refusal path in one file, plus a stock-ledger date test in the dashboard tests. Java will fail to compile if any reference is missed, so the compiler acts as the completeness check. I should still search for reflective or string-based uses, for example in screenshot helpers, which would not fail the build.

No test needs new assertions, because the existing ones already pin the behaviour:
- the first page holds six rows, and the first reads "Petrol|Petroleum|Fuel|12150.0|Ltr";
- searching "lub" narrows the table to the three lubricant rows;
- clicking the first filtered row starts the ledger with itemCode "504";
- the paging test reads "Page 2 of 2" with one row, and the button states flip as expected.

If all of these pass after the rename, the refactor is behaviour-preserving.